The Warsaw card edit screen's button actions go through an unclear project-local action interface and static helpers in screen classes instead of the view model. This means the actions do not fit the standard Kotlin zero-argument function type that Compose callbacks expect. Deleting the card and going back should plug directly into Compose as ordinary no-argument callbacks.

Right now EditWarsawCardViewModelSupplier implements function.ActionLambda. Its invoke switches on lambdaId. Id 0 forwards to a static deleteCardAction on EditWarsawCardScreenKt$EditWarsawCardScreen$2. Id 1 forwards to goBackAction on another generated-looking class. Every other id goes to EditWarsawCardScreenKt.goBackFromViewModel. None of these helpers needs its own class. The callers that take these actions probably expect kotlin.jvm.functions.Function0, so the custom interface has to go. I'll implement Function0 and call the view model directly: deleteCard() for id 0 and goBack() for id 1 and for the default, each returning Unit.INSTANCE. The default behaviour stays the same, since any unlisted id still goes back. I keep the single class switching on lambdaId rather than splitting it into separate classes, so constructors and call sites stay untouched.

The same move has to happen across the other action holders: the report-bike lambdas, the wallet ViewModelAction, and WarsawCardContentLambda's constructor parameters. Otherwise the types won't line up. The intermediate helper methods may then have no callers, which still needs checking. A test should build the supplier with ids 0, 1 and an out-of-range id against a mock view model. It should check that deleteCard or goBack is called exactly once and that invoke returns Unit.INSTANCE.